On the groups tab, long-pressing a group row does nothing visible: the pressed group is remembered, but no menu appears. To leave a group, a member has to open it and use the chat's menu. A long press on a row should offer a small sheet that opens the group or removes it. A member gets a leave option and the group's owner gets a delete option. Either choice should ask for confirmation before acting. This makes managing groups from the list quick and avoids accidental removals.

In TabGroupsScreen the `pressed` state already holds the long-pressed GroupEntity, but nothing reads it, so the long press is a dead end. I want a sheet driven by that state. I'll add a second piece of state, `confirm`, holding a pending confirmation as a triple of text, button label and action. While `pressed` is set I'll show DialogsKt.ListDialog titled with the group's name. It offers two items. The first opens the group through StateAction kind 2, wrapping `onOpenGroup`, `pressed` and the group. The second is a removal item whose kind depends on whether `group.ownerId == ui.me`: the owner sees "delete" with Icons.TRASH, everyone else sees "leave" with Icons.LOGOUT. Both are backed by GroupRemovalAction, given the group, `pressed`, `vm`, `confirm` and a mode of 0 or 1. Dismissing the sheet clears `pressed`.

Removal should not run straight from the sheet. GroupRemovalAction fills `confirm`, and a ConfirmDialog renders whenever `confirm` is non-null. Its OK clears the state and then invokes the stored action; cancel only clears it. I'm reusing the existing StateAction and GroupRemovalAction helpers from app.ui2 rather than writing fresh lambdas, so the behaviour matches other flows. I still need to check what GroupRemovalAction does with `pressed`, in particular whether it clears the sheet before the confirm dialog appears. The untyped triple and the casts are awkward, and the odd explicit `currentComposer` arguments to the dialog functions are unclear to me, but they follow how these dialogs are called.

The group chat screen test should extend its story. After Alice rejoins by code, she goes back with `chat_back` and clears `groups_search`. She long-presses `group_row_$groupId`, waits for `sheet_leave`, takes a shot, taps it, then taps `confirm_ok`. The test then waits until the server no longer lists her among the group's members, which pins down the whole confirmed leave path for a non-owner.